In the trend "likes" message list, a row whose post has no usable image can still show the picture from an earlier row, because list views get reused. It can also crash when the parsed image list is empty. Rows with no image should show a blank thumbnail.

The adapter binds iv_trend_content in two branches. In the first branch it loads imgList[0].url only when imgList is non-null and non-empty, and otherwise does nothing. So a recycled ImageView keeps whatever drawable the previous row left on it. In the micro_blog branch, a non-empty img_arr is parsed with GsonUtils.GsonToList and imgList[0] is read without a check. If the string parses to an empty list or to null, that read probably throws. The branch where img_arr is null or empty already clears the view, and its comment explains why.

I'll handle the missing cases the same way that existing else-branch does. I'll guard the parsed list and call setImageDrawable(null) whenever there is nothing to load. Clearing the view on every no-image path is simpler than resetting the view up front and then loading. It also matches how the code already handles this. A test should bind a row with an image and then, on the same holder, a row whose img_arr parses to an empty list. The thumbnail should be blank and nothing should crash.